The shared inventories test steps cannot yet drive the part of the count screen that holds photos and switches. A test cannot tell how many photo thumbnails are on screen, cannot flip a switch, and cannot add a photo from the camera or the gallery, because both hand off to another app and wait for its answer. The new end-to-end inventories test needs to do all three: count a material, add a photo from each source, then view and delete it. It should go through the app's own code, the way a user would.

The InvUi object already holds the shared steps for the inventories screens: entering, tapping by text, reading texts, and the toolbar icons. It finds semantics nodes and reads their text or editable text. It does not count nodes by content description, and it has no way to reach a toggleable node. The new count-screen test has to check that exactly one "Image" thumbnail appears after adding a photo and none after deleting it. It also compares counts of "Delete quantity" elements. So I want a helper that lays out `main` and counts the nodes whose ContentDescription contains the given text. For switches I can pick nodes that carry a ToggleableState and click the one at a given index.

The hard step is the photo. The app's "Photo add" flow offers a camera option and a gallery option, then an "Accept". After that it probably asks for the CAMERA permission and launches another activity for a result. Under Robolectric there is no camera app and no picker. I grant the permission on the application shadow and register a ResolveInfo for ACTION_IMAGE_CAPTURE, so the app sees a camera to resolve to. Then I take the next activity started for a result from the activity shadow and answer it myself. This is better than calling into the view model directly, because the app's own launch and result handling still run.

The two sources behave differently, so I branch on the intent's action. For image capture, the camera writes to the EXTRA_OUTPUT uri it was given. I open an output stream on that uri through the content resolver and write a small JPEG bitmap into it, then return RESULT_OK with no data. For the gallery, the picker returns a uri. I write the JPEG to a file in the cache directory and return its file uri as the result data. Afterwards I idle the app driver so the saving and thumbnail work can settle. Callers still wait with waitUntil, since the image count can lag.

The test should pin down the full cycle: one thumbnail after a camera photo, zero after viewing and deleting it, and one again after a gallery pick. The photo should also still be there, along with both counts and the expiry date, after leaving the screen and coming back.